The auto-handle agent implementation no longer lines up with the agent interface it overrides. Its method names still use the old tooltip and suggested-handle wording, so the overrides do not match and the module cannot build. The implementation should expose the interface's auto-handle members (fetchAutoHandle, isAutoHandleEnabled, clearAutoHandle, setAutoHandle) so callers can use the agent, while its behaviour stays as it is.

Today AutoHandleAgentImpl overrides fetchSuggestedHandle, shouldShowTooltip, onTooltipShown and onSetHandleResult. Because each one is marked override, it has to match the interface. Callers, and the alias work in the identity package, probably expect fetchAutoHandle, an isAutoHandleEnabled property, clearAutoHandle and setAutoHandle. I could rename the interface back instead. But the supporting pieces, such as SuggestHandleRequest.Result, the FetchStatus and SaveStatus aliases, and HandleStore, are built around the auto-handle names. That suggests the implementation is the side that has to move. So I only rename, and I keep every body unchanged.

The one change of form is that shouldShowTooltip becomes a property with a getter. That getter still calls fetchProfileFlags on every read. It returns true when no entry matches currentProfileGuid or when that entry's autoHandleToolTipShown is not true. Reading the property therefore still touches storage, which callers may not expect from a property. clearAutoHandle still logs and sets the tooltip flag for the current profile, and it still logs but sets no flag when there is no profile GUID. The names now read as "enabled" and "clear" while the bodies deal with the tooltip flag, so that mapping deserves a look. Any other callers of the old names still need checking. Tests should cover several cases. isAutoHandleEnabled should be true with no matching profile entry, and false once clearAutoHandle has run for that profile. setAutoHandle should react only to SaveStatus.Ok. When fetchAutoHandle returns a handle, that handle should already be in handleStore.